Several counters and timed-effect flags in the game screen have names that don't match what they do, and this has become confusing. The field called `enemiesKilled` actually counts secrets picked up. The field called `itemsFound` actually counts enemy kills. The three timed effects (poison damage, the shield that blocks hits, and the double-damage power-up) are just `flashA`, `flashB` and `flashC`. Rename these so each says what it tracks, consistently everywhere they are used, including the tests. Gameplay, scoring and the end-of-level statistics must stay exactly the same.

Right now GameScreen keeps three boolean/tick pairs, `flashA`/`flashATick`, `flashB`/`flashBTick` and `flashC`/`flashCTick`. The per-frame update shows what they are. While `flashA` is on, `takeDamage(2)` fires on ticks 20, 40, 60 and so on, and it switches off at 100, so it is poison. `flashB` and `flashC` simply expire at tick 100. Sprite shows the rest: `flashB` skips `damageWithArmor`, so it is a shield, and `flashC` doubles damage dealt in `Sprite.damage`, so it is a power-up. The HUD blinks an icon for each one at y 25, 40 and 55 on even ticks. I'll call them `poisonOn`/`poisonTick`, `shieldOn`/`shieldTick` and `powerOn`/`powerTick`.

The counters are worse than the flags, because two names are actively wrong. `spriteTotal` is set from the sprite count read out of the map data during level load, which is the number of enemies. `itemsFound` is bumped in `Sprite.damage` for every non-boss kill, and in the level-10 completion path instead of `saveLevelState`. That matches the comment in Sprite that the boss kill is counted at completion. `itemTotal` is bumped in `spawnItem` when the type is 21, the secret type. `enemiesKilled` is bumped when a type-21 item is taken. So the statistics screen prints `itemsFound/spriteTotal` next to text 53 and `enemiesKilled/itemTotal` next to text 54. It works, but anyone reading it would assume the opposite pairing.

The fix is a pure rename: `enemyTotal`, `enemiesKilled` (kills), `secretTotal` and `secretsFound`. I considered folding the three effects into an array of timers indexed by effect. The per-effect code differs, though: only poison deals damage, and each has its own HUD clip and image offset. An array would add indirection without removing any logic. Names are the whole problem, so names are the whole fix.

The risky part is that `enemiesKilled` already exists and currently means secrets. I have to move the old `enemiesKilled` usages to `secretsFound` before I repoint `itemsFound` usages at `enemiesKilled`. Otherwise the two counters merge silently and the code still compiles. That covers the secret pickup in Sprite, the display line for text 54, and the reset in level setup. Then the kill increments in `Sprite.damage` and the level-10 branch, and the display for text 53, move to `enemiesKilled`. The reset block should zero all four under their new names. The effect flags are also reset in the other setup routine alongside `hintTimer`, and that reset has to be renamed with them.

Outside this file, Sprite reads and sets all three flags and both counters. SpriteTest, FightTest and LevelTest reference them directly. Because the fields are public statics, any reference I miss turns into a compile error, except for the `enemiesKilled` name reuse. I'll search every occurrence of that name by hand to make sure each one now means kills.

The tests should pin down the same behaviour under the new names. Taking item 21 raises `secretsFound` by one. Taking items 6, 7 and 9 sets `shieldOn`, `powerOn` and `poisonOn`. A hit with `powerOn` does double damage. With `shieldOn` set, an attack leaves the health bar untouched. Non-boss kills raise `enemiesKilled`, and a boss kill leaves it at 0 until the level-10 ending advances to state 6, when it becomes 1. In FightTest, stepping onto the secret should be awaited on `secretsFound == 1`, not on the kill counter.